In the sort popup's file list, tapping a row goes through its own one-off click handler, while the other find-file screens use shared row handlers. I want this list to use the same shared row-tap handling, so that selecting a file by tapping its row behaves the same everywhere and there is one less handler to maintain.

Right now `convert` in `PaiXuPopAdapter` builds a `PaiXuPopItemClick` from the bound `checkBox`, the `FileBean`, the adapter and the holder. The other adapters in this set are moving to shared row-click listener classes that take the adapter first, then the view wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, then the data. So I construct `FindFile2ActivityPaiXuItemClick` the same way. That shared listener probably reaches the activity through the adapter rather than through the popup. So I give the adapter an `activity` property whose getter forwards to `pop.activity`. A getter instead of a stored field keeps it in step with whatever the popup holds.

The checkbox comes from a nullable `helper?.` chain, so the wrapper is `ObjectRef<CheckBox?>`, not a non-null type. A fresh ref is built on every bind, so a recycled row never points at a stale view. Checkbox state still lives on the bean, as the class comment says. I still need to check whether `PaiXuPopItemClick` has other callers before dropping it. A test should pin down that tapping a row toggles its checkbox and the bean's check flag as before, including after rows are recycled.